The DHCP server wizard page is out of step with the reworked wizard page contract that its sibling pages are moving to, which renames the lifecycle hooks. The page's validation is not called under the name the wizard now expects. The "related page" action still jumps through the current config object instead of sending the user to the DHCP Server entry of the main configuration tree. The page should fit the new contract, and the related-page action should take the user to the DHCP Server properties screen.

Right now DhcpServerPanel exposes validateSettings, which returns true at once when enableCheckbox is off. Otherwise it checks each field and stops at the first failure. Sibling pages such as InterfacesPage are being moved to the new hook names (loadSettings, saveSettings, commitChanges, onRevisit). So the validation hook here has to be renamed to validateInput, probably to match what ConfigPage now declares. If it isn't, the wizard would likely fall back to a default and skip DHCP validation. The body stays the same, including the early return for a disabled server. I still need to check ConfigPage and any other callers of the old name.

openRelatedPage currently calls currentConfig.showPage(relatedPage). I'd rather not keep a page reference inside the config object. Instead I'll build the navigation path from the ConfigurationPanel constants: CONTEXT, CONFIGURATION, PROPERTIES, then ConfigNavigator.dhcpServicesLabel and dhcpServerLabel, each joined by PATH_SEPARATOR. That path goes to DMBrowser.autoBrowseTo. I need to confirm those labels match the real tree node names. A test should check that validateInput still passes when the server is disabled and stops at the first bad field. It should also check that the related-page action lands on the DHCP Server node.